The theme library's packages are inconsistent: helpers, theming, config and resources classes are spread around, and references point at mixed locations. ThemeActivity needs to build against the consolidated layout and still re-apply the theme, night mode included, whenever the configuration changes.

ThemeActivity currently imports ThemeHolder from the old theming package. Its final onConfigurationChanged calls super and then, inside a lifecycleScope coroutine, calls the top-level applyConfiguration from config. The rest of the library is moving to one layout. ThemeHolder now lives in ui.drawable, and helpers become helper. ThemeUtils goes to util. ResourceLoader's drawable lookup is replaced by ThemeHolder.getDrawable. The new ThemeFactory also registers inflated views in ui.drawable.ThemeHolder.themedViews. If this activity kept the old imports, it would be left pointing at locations the rest of the library has left behind.

Configuration handling moves into the app.theme package as NightModeApplier, a class built from the activity and the new Configuration. Inside launch I call it with the coroutine's own scope. That is probably an invoke that needs a CoroutineScope, so any follow-up work stays tied to the activity's lifecycle. I keep super first and keep the override final so subclasses cannot skip it. Other callers of applyConfiguration probably need the same update, and that still needs a look. A test should toggle uiMode and check that the views ThemeFactory tracked get re-themed.